DecorLayer and its base FrameLayer are hard to use and maintain because their fields, methods and nested classes have meaningless names. It is unclear which method returns the host activity, which one is the configuration-change hook subclasses should override, and which nested classes hold views, config and listeners. Subclasses such as DialogLayer have to call these unreadable names. The layer API should read plainly, with names that say what each member does, in both classes together. Attach/detach registration, configuration forwarding and content-view lookup must behave as they do now.

Today DecorLayer takes an Activity, casts its window's decor view to FrameLayout for the FrameLayer constructor, and keeps the activity in a field named OooOOO_2. It holds a ComponentCallbacks named OooOOO0. That callback is registered on the activity in onAttach and unregistered in onDetach, before the superclass call. Every configuration change goes to Oooooo, which does nothing in DecorLayer. Accessors OooooO0, Oooooo0, OooooOO and OooooOo return the activity and cast the base class's view holder, config and listener holder. The nested view holder looks up android.R.id.content when its root is set. None of these names explain themselves, so I want to give each member a name that says what it does.

DecorLayer's accessors call into FrameLayer by name (super.Ooooo00, super.OoooOOo, super.OoooOoO), and its nested classes extend FrameLayer's. So I rename both classes together rather than DecorLayer alone. Keeping the old names and adding readable aliases beside them would double the API surface and leave the confusing names in use, so I drop the old names. The base nested types become Config, ListenerHolder and ViewHolder, with root, setRoot and getRoot. The DecorLayer subclasses keep those type names. The hook becomes onActivityConfigChanged, the activity accessor getActivity, and the view holder gains getActivityContent and getDecor.

There is one behavioural shift I need to handle on purpose. Before, DecorLayer's accessors had different names from the base ones, so they were separate methods. Once both are called getViewHolder, getConfig and getListenerHolder, DecorLayer's versions override FrameLayer's with covariant return types. Any base-class call goes through the casting version. The FrameLayer constructor fills these objects from onCreateViewHolder, onCreateConfig and onCreateListenerHolder, which return plain base instances. DecorLayer does not override those factories here. I need to check whether some other code supplies the DecorLayer nested types. If nothing does, the casts throw ClassCastException, as the existing comment warns, and now they can be hit from more call sites. setRoot already matched by name across the two holders, so that override relationship stays the same.

The renamed hook is the riskiest edge case. A subclass that overrides Oooooo without @Override will quietly stop receiving configuration changes, with no compile error. I should search every subclass for the old hook name and for old setRoot overrides in other view holders. The unregister-before-super ordering and the registration in onAttach keep their current place, so the layer is still released from the activity's callbacks on detach. getActivityContent can still return null when the root has no android.R.id.content child.

Callers also have to change. DialogLayer uses OooooO0 to build its background FrameLayout and to get a LayoutInflater, and both become getActivity. DialogLayer's use of GlobalConfig's unclear accessor belongs to another class, so I leave it alone here. Other users of the FrameLayer members probably exist, and I need to search for them before the old names go away.

A test should attach a DecorLayer subclass and confirm that registerComponentCallbacks is called. It should then send a configuration change and check that the onActivityConfigChanged override receives it, and after detach check that it no longer does. It should also check that getDecor returns the decor view passed in and that getActivityContent finds the content frame. Finally it should call getViewHolder on a DecorLayer, which will show directly whether the covariant cast holds.